When a fetch or post to the server gets a missing or unparsable reply, fetchJson and postJson in RemoteDataLoader hand back the JSON from an earlier, unrelated call. Callers can then act on a stale reply. A failed reply should give null, so callers can tell that the request failed.

Right now both fetchJson and postJson parse the response into the shared static lastResult and then return lastResult. If new JSONObject throws JSONException, the catch only logs, so the method returns whatever the last successful call stored. That could be a reply from a different endpoint. A null response string is a case the catch does not cover. I expect the JSONObject constructor to throw NullPointerException on null, which would escape to the caller. I'd rather not clear lastResult on failure, because something else may still read it. Instead I parse into a local that starts as null and assign it together with lastResult, then return the local. I also catch NullPointerException along with JSONException, so a missing reply is logged and gives null like a parse error.

Callers now get null on failure. MainActivity's updateUrl and confirmPnsRegistration already wrap the result in try/catch, so a NullPointerException there keeps the previous state. Other callers still need a look. A test should check that a failed call after a successful one returns null, not the earlier object, and that a null response does not throw.